The location switch listener in the secure image-sharing screen uses meaningless parameter and local names like z and z2. That makes the toggle logic hard to read and review. It should get descriptive names, and its behaviour must not change at all.

LocationSwitchListener.a receives the new switch state as z. It reads "com_vivo_secure_location" from Settings.System with a default of 1 and stores the result in z2. If the switch turned on while the setting is off, it writes 1. If it turned off while the setting is on, it writes 0. Otherwise it logs an error. The logic is fine, but the names z and z2 hide which value is the user's intent and which is the stored state, so a reviewer can easily mix up the two conditions.

I'll rename z to checked and z2 to currentlyOn, and keep the log text and the branch structure exactly as they are. That includes the existing "isChecked"/"curSwitchStatus" wording, in case anyone greps logs for it. The same renaming goes through SecurityShareImageActivity's observer and setup code, ConvertTask's constructor, and the ICallback proxy, so the naming stays consistent. A test should confirm that the setting is written to 1 or 0 only on a real mismatch, and that the error branch still fires when the state already matches.